The Bluetooth soundbar home-screen presenter no longer builds against the rest of the app. Its timers and one-shot main-thread hops are written against Rx types and methods with unclear single-letter names. Its logger, event logger, debug-file logger, state manager and Alamp helper are reached through package paths and member names that sibling presenters have already moved away from. The same goes for its network and storage checks. I want this presenter to build against the standard RxJava 3 API and the current helpers, and to behave exactly as it does now, so the home screen keeps working.

Today the presenter runs all of its timing through a type called `l_2` and a composite with methods named `a`, `b` and `d`. Going by how they are called, `A(0, period, unit)` is a periodic interval, `S(delay, unit)` a one-shot timer, `C(x)` a single-value source and `x(...)` a deferred callable. `E` is observeOn, `P` is subscribeOn, and `L` and `M` are subscribe with one or two consumers. On the composite, `b`, `a` and `d` read as add, remove and clear, and `Schedulers.a()` and `b()` sit where computation and io would. The sibling presenters (HomeWiFiPresenter, DeviceConnectPresenter) and AppSettings are moving to `Observable`, `Disposable` and `CompositeDisposable`, so this file has to follow or it stops compiling.

I'll map each call one for one and keep every number and scheduler choice. The QP5 Brarolin poll stays an interval of 0 then every 10 seconds, observed on computation. The Alamp init timer stays 0/2000 ms. The night-time delay stays 1500 ms on the main thread and the progress-stop reset stays 500 ms. The home-display failure timer stays 60000 ms with a printStackTrace error handler. Download progress and the manual-action hop stay `just(1)` observed on the main thread. The connect path stays a callable subscribed on io and observed on main. `buildConnectObservable` and `logConnectResult` keep working with a raw Observable, so the result is still only logged. I'd rather do a literal mapping than tidy these flows into something else, because the goal is to compile with unchanged behaviour.

The stop methods rely on removal also disposing. `CompositeDisposable.remove` does dispose an entry it actually holds, which is what the retry reset in the Alamp tick expects: once the count passes 5, the timer is removed and the count returns to 0. The `isDisposed` guards stay in front of every remove. The progress-stop timer still stops any earlier timer first, so only one reset is pending. `clearItems` becomes `clear()` followed by `skipPrevious`, in that order.

The non-Rx references move too. `Logger` now comes from `logging`. `StateManager`, `EventLogger`, `AlampInfoHelper` and `AppDebugFileLogHelper` are reached through `INSTANCE`, as HomeWiFiPresenter already does for the state manager and event logger. The event calls become `addEvent` and `addEventWithParameter`, and the debug-file call becomes `write`. Both `trackEvent` methods keep their guard: they log only while a context and a state are both present.

The network and SD-card checks switch from `SystemStateUtils` to `app.device2.DeviceInfo`, written fully qualified as DeviceConnectPresenter does. That is probably needed because the `DeviceInfo` simple name is already used for other things, such as the `app.home.DeviceInfo` that DeviceConnectPresenter imports. The 20971520-byte threshold and the order of the checks stay the same: network first, then a mounted card with enough space, then the COMPLETE state with at least one updatable firmware. Those helper names on `DeviceInfo` still need a look against its current signatures.

A test should pin down the timings and scheduling:
- the QP5-only 10-second poll;
- the 500 ms reset replacing an earlier pending one;
- removal in the stop methods disposing the timer;
- the Alamp retry resetting once the count goes above 5.

It should also cover clearItems dropping pending subscriptions, the event-tracking guards, and the network-then-storage ordering with its exact byte threshold.